The recharge screen needs updating because the view model and adapters it uses now expose their state as plain Kotlin properties instead of getter/setter methods. The screen still calls the old accessors for the package list, order creation, order status, the selected package and the adapter click listeners, so it no longer builds. The same shift affects several other screens. The screen should compile against the new API and behave exactly as before: the default package is preselected, a tap changes the selection and pay method, orders are created and polled, and the privacy links stay clickable.

Right now the activity reaches into RechargeViewModel through Java-style accessors: getMembershipServiceLiveData(), getCreateOrderLiveData(), getQueryOrderLiveData() and setSelectedPackageInfo(). It reads the privacy text as the property appTipPrivacyText and sets adapter callbacks with setListener() on MembershipAdapter and RechargeMethodAdapter. The view model and adapters are moving to Kotlin-style members, probably backed properties, so those method names either no longer exist or clash with the property accessors. This screen is one of many call sites that need the same edit. The other activities are making the same switch: listener assignment in the adapters, canResendCode in the login flow, selectedNodeInfo in the main screen.

The fix here is mechanical. The live data members become properties: membershipServiceLiveData, createOrderLiveData and queryOrderLiveData. The selected package becomes a property assignment, selectedPackageInfo = it. Each adapter listener becomes an assignment to a listener property. The privacy text goes the other way. The view model now declares it as an explicit getAppTipPrivacyText() function instead of a property, so the property-style read no longer resolves and I call the function. I'm keeping the object-expression listeners wrapped in parentheses to match the other screens. Kotlin accepts them with or without the parentheses, so this only affects consistency, not behaviour.

I am not restructuring anything. It would be tempting to move the default-selection loop or the pay-style reset into the view model while I'm here. But that changes behaviour and widens the review. The loop still picks the item with default_select == 1, sets mRechargeMethod, and only updates mPayStyle when recharge_method is not empty. If recharge_method is empty, mPayStyle keeps its previous value, as the existing comment says. The click handler still resets the pay style to the package's first method. The order observers still hide the loading cover, and the status observer still reacts only to status 1. None of this logic moves.

One thing to watch is that the new properties must keep the same nullability and types as the old accessors. The observers rely on the `list ?: return@observe` guard and the `it?.let` checks. If selectedPackageInfo has become non-null or lateinit in the view model, the assignments still compile, but the code that reads it before any selection needs a look. The same goes for the listener properties on the adapters. They should be nullable and invoked safely, since the adapter exists before the listener is assigned.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm three things: the default package ends up as selectedPackageInfo after the list loads; tapping another package updates both the selection and mPayStyle to that package's first method; and tapping a pay method changes mPayStyle. Order creation and resume-time status polling should still behave as before, and links in tvPrivacy should still be clickable, since its movement method is set just before the text.